The relative time labels ("今天", "昨天", "前天") are sometimes wrong near midnight. Today's midnight is worked out without clearing milliseconds, so it can land up to 999 ms late. The day boundaries are also off by one: an event at exactly today's midnight shows as yesterday, and one at exactly yesterday's midnight shows as the day before. On top of that, the single-time formatter allows an extra 500 ms for "前天" that the range formatter does not. Every event should get the calendar day it actually falls on, the same way in both formatters.

Both `formatRelativeTime` and the range formatter find today's midnight the same way. They take `currentTime.getTimeInMillis()` and subtract hours, minutes and seconds, but not `Calendar.MILLISECOND`. The comment already admits this: at 13:45:20.300 the result is 00:00:00.300. Each label then depends on `distanceTimeHistory`, which is that midnight minus the event time. A negative value means today. A value from zero up to, but not including, one day means yesterday. A value from one day up to two days means the day before yesterday. In `formatRelativeTime` that last upper bound is `2 * 24 * 60 * 60 * 1000 + 500` and inclusive. In the range formatter it is a strict two days with no allowance.

There are two separate faults. First, because midnight sits a few hundred milliseconds late, an event in the first fraction of a second after real midnight gives a positive distance and is called "昨天". Second, even with an exact midnight, the bounds are closed on the wrong side. An event at exactly 00:00:00.000 today gives a distance of 0, which the `< 0` test does not treat as today. An event at exactly yesterday's midnight gives exactly one day, which the `< 24h` test pushes into "前天". The 500 ms allowance looks like a patch over the midnight drift, and it works in one formatter only.

I want to fix the cause rather than stretch the tolerances. I will also subtract `currentTime.get(Calendar.MILLISECOND)` so the computed value is a true 00:00:00.000. Then I will turn the ranges around so each day is closed at its own midnight. A distance of zero or less means today. More than zero up to and including one day means yesterday. More than one day up to and including two days means the day before. Because an event at a day's midnight belongs to that day, each boundary belongs to the later day, and the inclusive upper bounds give exactly that. With an exact midnight the +500 no longer has a purpose, so I drop it. Both formatters then share one definition.

The same three comparisons appear four times, and the same midnight formula twice. They sit in `formatRelativeTime`, the same-day branch of the range formatter, the start branch and the end branch. All four must move together, or the two formatters will disagree again. The explanatory comments that describe the old millisecond drift and the 500 ms allowance have to be corrected too. I am leaving the `distanceTime >= 0` guard for future times as it is.

One thing I notice while here: the end branch's "前天" check tests `distanceTimeStartHistory` rather than `distanceTimeEndHistory`. That is unclear, and it deserves its own look. For now I only change the bounds there, so they match the other branches.

A test should pin down the exact boundaries. Those are an event at today's midnight, at 1 ms before it, at yesterday's midnight and 1 ms before, and at the midnight two days back and 1 ms before. They should read "今天", "昨天", "昨天", "前天", "前天" and then a plain date. It should also cover an event a few hundred milliseconds after today's midnight, which must read "今天". Because the code calls `Calendar.getInstance()` directly, the test has to build these timestamps from a midnight it computes itself, with every field zeroed. It should also check that the single-time and range formatters give the same label for the same timestamp.